Integer state in the app is held in a home-grown counter class whose accessors go by several names (h(), getInt(), getCount(), setCount). The drag-delta handler and the other counters should use Compose's standard mutable int state, so there is one consistent, recognisable int state type and API.

In the drag handler, case 0 of ActionDispatcher2 takes animatedState.valueA as a CounterState, reads the current value through h(), converts it to a float and combines it with the incoming pixel delta, keeping the leftover fraction in progress. The same class is read through getInt() in SliderState2 and through getCount()/setCount() in DeferredActionTask and DispatchingCallback. The unclear method name and the mix of accessors make the code harder to follow. Compose's SnapshotMutableIntStateImpl, with getIntValue()/setIntValue(), is the standard holder for this, so I switch every use to it rather than renaming methods on the custom class.

The field types have to change too. That means AnimatedState.valueA, SliderState2.valueRange (still initialised to -1 as the not-yet-known sentinel), the skip counter on the scene view model, and the DeferredActionTask constructor together with its casts. AnimatedState and any remaining CounterState users still need a look. Tests should check that the drag accumulation gives the same integer counts as before, that getCurrentIndex still returns -1 while valueRange is -1, and that the seven-tap counter still resets after a gap of more than 2000 ms.